The sports screen and several other programmatically built screens size their views with bare -1 and -2 in every LayoutParams constructor. Readers have to remember that these mean "fill parent" and "wrap content", and one file even carries a comment explaining it. The magic numbers make layout code harder to review and easy to get wrong when someone edits a width or height. I want every such call to state its intent with the named Android sizing constants instead. On-screen layout must not change at all. This is a readability cleanup, not a redesign.

Right now the sports section builds its whole hero, schedule column, team blocks, filter chips, league cards, standings rows, channel strip, game cards and live-channel tiles in code. Most of those calls pass -2 for height, and sometimes for width, and -1 where a child should span its parent. The same pattern runs through PlayerActivity's score panel and "Ver marcador" button, SportsGameActivity's team row, reminder row, follow button and channel rows, and SearchSection's row builder. SearchSection has to explain the values in a comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows that the numbers don't explain themselves.

Nothing is broken. The need is legibility. A line like `new LinearLayout.LayoutParams(0, -2, 1)` hides that this is a weighted, content-height child, and `(-1, -2)` next to `Ui.px(330)` makes it easy to misread a sentinel as a size. I'll swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. Since those constants are exactly -1 and -2, the measured layout stays identical. I'll use the `ViewGroup.LayoutParams` spelling rather than `LinearLayout.LayoutParams.WRAP_CONTENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`. Both LinearLayout and FrameLayout params appear here, and one uniform spelling reads better than switching by container type. I'm not adding a local helper like a `wrap()` method to this file. Writing the constants out inline keeps each call site self-explanatory without a jump to a definition. SportsGameActivity already has a `wrap()` helper, and I'll leave it alone.

Overload resolution is the one thing I need to check. The weighted calls pass an int `1` that promotes to the float weight parameter. The FrameLayout calls pass a gravity as a third int argument. Replacing int literals with int constants doesn't change which constructor is picked, so weights and gravities stay where they are. Explicit pixel sizes from `Ui.px(...)` and the literal `0` width for weighted children remain untouched. Zero isn't a sentinel, and turning it into a constant would be misleading. In the card row builder, the cast of `getLayoutParams()` to `LinearLayout.LayoutParams` and the fallback when it is null keep their logic. Only the fallback's arguments become named.

Some files need an import. SportsGameActivity doesn't import `android.view.ViewGroup` yet, so I'll add it there. SportsSection and PlayerActivity probably already import it, but I still need to check each one before compiling. Several calls now overflow the line width, so I'll wrap the constructor arguments onto a continuation line rather than abbreviate. While I'm in SearchSection, I'll drop the now-redundant comment and replace the fully qualified `android.widget.TextView` uses with the plain `TextView`, assuming it's imported there. That still needs a look. In PlayerActivity the `(ImageView)` cast on `findViewById` before `ChannelLogos.bind` is unnecessary with the generic return type, so I'll remove it in the same pass.

Other files that aren't part of this pass probably contain the same literals too. I'll search the project for `LayoutParams(-1` and `LayoutParams(-2` patterns, including ones with leading spaces or a pixel first argument. That way the cleanup doesn't stop halfway.

This is a behaviour-preserving refactor, so the useful check is that layouts don't move. A test could build a game card and a standings card and assert their params: width `Ui.px(330)` and `Ui.px(380)`, height `WRAP_CONTENT`, and the channel strip's width `MATCH_PARENT` with its top margin intact. A weighted child should keep a weight of 1 and a width of 0. A simple source check that no `LayoutParams(` call takes a negative literal would keep the numbers from creeping back.